When a player has just loaded, their mana maximum is not yet trusted because equipment is still settling. The test for the mana command should confirm that setting a maximum override in that window is refused with a "not ready yet" message and leaves nothing stored.

ManaCommandTest already covers rejected inputs for `celeste mana max set` and `celeste mana set`: an out-of-range maximum such as 20000 and a negative value both fail, and `ManaMaximumOverride.get(player)` stays empty afterwards. There is no case for a player who has just been loaded. During `CelesteMana.EQUIPMENT_LOAD_GRACE_TICKS` the computed maximum probably is not reliable yet, and the command is expected to refuse instead of writing an override based on it. Nothing pins that down today.

To simulate a fresh load I reload the player from its own saved state with `player.load(player.saveWithoutId(new CompoundTag()))`, which needs the CompoundTag import. Then I check that `max set Player 60` replies with text containing "is not ready yet" and that no override is stored. After that, I tick the game one tick past the grace period. Otherwise the later checks, which run without operator rights, would still fall inside the grace window and fail for the wrong reason.